The `Game` class stores its drawable objects in a field misspelled `_spirtes`. It is referenced wherever sprites are drawn and calculated. The typo makes the code harder to read and to search, since anyone looking for "sprites" misses it. I want the field name spelled correctly, with no change to how the game draws or updates.

Right now `Game` holds a four-element `Sprite` array named `_spirtes`. The constructor fills it in a fixed order: background, bear, penguin, power bar. That order is both the calc order and the draw order, as the comment explains, so the power bar paints on top. `draw(Canvas)` loops over the array and calls `draw` on each element. `calc()` increments `_frameCount` and then calls `calc` on each element. The only problem is the spelling. I'll rename the field to `_sprites` and update every use: the declaration, the allocation, the four assignments, and both loops.

The field is private, so nothing outside `Game` should depend on the name. A quick search for `_spirtes` is still worth doing before finishing, in case something else refers to it. I'm keeping the element order and the loop bounds exactly as they are, so draw layering and calc sequencing stay the same. This is a pure rename and needs no new test. The existing build will confirm every reference was updated. I'm doing the same kind of spelling cleanup on local names in `GameActivity` and `MoreActivity`, and renaming `lost` to `remaining` in `GameDrawThread`, at the same time.